The nearby places test only checks that the hospitals category lists its places nearest first. It never checks what happens when a user taps one. Tapping "Aga Khan Hospital, Pakistan" should open that place's route map, labelled with that place's name. The test should cover this so that a broken tap-through or a wrong label gets caught.

Today the test opens the hospitals category through openHospitals. It waits until the rvNearByPlacesDetail adapter has more than one item, settles, lays out the list and asserts that a view with the text "Aga Khan Hospital, Pakistan" exists. It stops there. Nothing clicks a row, so the navigation from a place to its route and the label on that screen are never exercised. I'll extend this same test instead of writing a new one, because the located launch and the list waiting are already done here, and rename it to say what it now covers.

The text view that withText returns is probably a child of the row, not the row itself. So I click the item found by findContainingItemView, which should fire whatever listener the row owns. After settling, I take the nav_host_fragment's primary navigation fragment, read its locationText and expect exactly the tapped name. That pins the tapped place, not just any place, to the route screen. This file may need a look: assertEquals and TextView may still need imports.